In the MgmtCatalog method that builds the allocation ledger rows, the per-row amount read from the result set lives in a local named dTemp. That name says nothing about what the value is. It is used to fill the AMOUNT column, the income or expense column, and the running balance, for both the summer rows and the regular rows, so anyone reading the balance logic has to trace back to see what dTemp holds. I want the variable to be named for what it actually is. Behaviour and output must stay exactly the same.

Right now the loop over rs reads column 8 into a local double called dTemp. The same value is used in two parallel blocks. One handles summer entries and appends to vSummerList, which is later shifted to the bottom of the school year. The other appends to vRetResult. In each block, dTemp is converted to a string for the AMOUNT element, added to or subtracted from dTotBalance depending on whether iEntryType is 0, and written again into the income or expense slot. The name "temp" suggests a throwaway value, but this is the transaction amount, and it drives the running balance. That makes the balance code harder to follow than it needs to be. The comment about summer rows keeping their query-order balance is a good example of where readers need to understand exactly what gets accumulated.

The fix is a plain rename to dAmount. Its value is always rs.getDouble(8), and the code already labels that column AMOUNT, so the new name matches how the file talks about the value. I considered pulling the duplicated income/expense branch into a helper, since both blocks are nearly identical apart from the target Vector. I'm not doing that here: it would change structure along with naming, and the aim is a change that is obviously behaviour-neutral. Restructuring can come separately if it's wanted.

The rename must be complete. That covers the declaration next to dTotBalance, both assignments from column 8, both AMOUNT elements, and both income and expense branches in each block. A missed spot would not compile, because dTemp would no longer exist, so the compiler will catch it. I should check that no other local in the method is already called dAmount, which would clash. I also need to look for any other use of dTemp later in the method beyond the portion I'm touching. If it is used there for something else, it would need its own declaration or the same rename. Everything else stays as it is: the order of elements in each row, the null placeholders, the summer-shift handling, and the query-order accumulation of dTotBalance described in the comment.

No new behaviour needs testing. A regression check should still confirm the output is unchanged. For a year containing a summer income of 100 followed by a first-semester expense of 30, the rows should show amounts 100 and 30, and balances 70 then 100 in display order, exactly as the existing comment describes.